On the category screen, touching the search bar opens the search page on every touch event, so a single tap or a scroll gesture starting on it can launch the search page several times. It also ignores whether search is currently allowed. Separately, the bitmap-from-file helper leaves its input stream open after decoding. Tapping should open search once, only when enabled, and the stream should be released.

Right now the onTouch listener on goSearch starts SearchMidActivity on any MotionEvent and returns true. A tap produces at least a DOWN and an UP, and a drag adds MOVE events, so the activity can be started several times per gesture. I'll launch only on ACTION_UP. I'm keeping the touch listener rather than switching to an OnClickListener, because returning true consumes the gesture and the surrounding layout probably relies on that. I'll gate the launch on v.isClickable() so other code can turn search off by making the view unclickable. The intent is that only a 1001 error before any success disables it, so I'll set goSearch clickable at setup so it starts enabled. Where clickability gets turned off still needs a look, and so does whether SearchMidActivity handles being opened while search is unavailable.

In the bitmap helper, the FileInputStream opened for decodeStream is never closed. I'll decode into a local, close the stream when it isn't null, log any IOException, and return the bitmap. A test should check that one tap opens exactly one activity, that nothing opens when the view is unclickable, and that the stream is closed.